The WIFS list screen still refers to the school-summary block and toolbar by their old view names. These shared layouts are being unified so that every list screen uses the same names for the enrolled-count label, boys and girls totals, UDISE code, school name, class picker and back button. Until this screen follows suit it will not build against the shared layouts. It should keep its current behaviour: per-class boys, girls and total counts, the first school's UDISE and name, the class picker restored to the saved class, and a back button that returns to the previous screen.

Today the screen's class-count handler has one branch for each class from 1 to 12. Each branch reads the first row of `studentViewModel.getAll()` and writes "total students enrolled" plus the sum of boys and girls into `binding.toolbar.countLabel`. That sum is null if either side is null. The branch then sets `bValue` and `gValue` to the raw boys and girls values. The boys assignment hangs off the return value of `WifsListTextHelper.appendCount`, which is probably the activity or its binding, so it still needs a check that the returned object exposes the renamed field. Setup fills `udiseView` and `schoolNameView` from the first school and fills and restores `spinClass`. It then attaches `WifsClassSelectedListener` and wires `toolbarBinding.backButton`. `observeWifsList` reads the class from the spinner's current position.

The need comes from the shared include layouts. They are being renamed to one naming scheme across screens, and the other activities are moving the same way: `tvTitle`, `ivBack`, `tvUserName`, `totalBoys`, `totalGirls`, `udiseCode`, `schoolCode`, `enrolledCount`. In this screen the summary block now lives under `footerBinding`, with `enrolledCount`, `totalBoys`, `totalGirls`, `udiseCode`, `schoolCode` and `classSpinner`, and the back button is `toolbarBinding.ivBack`. Data binding generates its fields from these ids, so the old references stop compiling once the layouts change.

I'm keeping this to a pure rename. The twelve nearly identical branches invite a refactor into one path indexed by class. That would change the control flow in a change that is only meant to track layout ids, and it would make review harder, so it belongs in a separate change. For the same reason I'm leaving the order of operations alone. Spinner filling, selection restore and listener attachment keep the sequence the comments call for, and `observeWifsList` still runs after the selection is restored. One naming oddity: the school name goes into a view called `schoolCode`, which is the same mapping the transaction and RBSK screens use. Why that id was chosen is unclear, but it matches the shared layout.

Edge cases stay as they were; this change does not alter them. An empty `getAll()` result still makes `data[0]` throw. A null boys or girls value still prints as "null" in its own field and yields a null total. An empty school list still leaves the UDISE and name views with their layout text, and a null from `loadUdiseCodes` still trips the `!!`. These deserve their own fix but are out of scope here.

Other places need the same update. This activity's layout must include the summary block under the id `footerBinding` and the toolbar under `toolbarBinding` with `ivBack`. I also need to check `WifsListBaseActivity`, `WifsClassSelectedListener`, `SwitchObserver`, `NavigationClickListener` and `WifsListTextHelper` for any use of `binding.toolbar.*` or the old ids. Any string lookup or test that finds views by the old ids has to change as well.

A test should build the screen, select a class and check the following. The enrolled-count view shows the label followed by boys plus girls for that class. The boys and girls views show that class's values. The UDISE and school-name views show the first school. The class picker opens on the saved class. Pressing the back button navigates as before. A compile-level check that no reference to the old toolbar fields remains would catch any stragglers.